The account screens, including the mail-change password check, borrow plain hashing and encoding helpers from the watch-dial helper class. Account and network code should stop depending on the dial package for generic utilities. Password verification must keep accepting existing stored passwords.

Right now `logoff` in ModifyMailVerifyActivity hashes the typed password with `AppHelper.md5`, passes the result through `AppHelper.aesEncrypt`, and compares it with `savedPassword`. Registration hashes with the same md5 before storing, and the HTTP classes base64-encode request data through AppHelper as well. So generic helpers live in the dial package, and account code is tied to it for no good reason. I am moving md5 and base64 callers to the shared `app.util.AppUtils`. Here I only switch the md5 call and leave `aesEncrypt` on AppHelper for now. Pulling every crypto helper out at once would mean touching more than this task needs.

The important edge case is that the hash must be byte-for-byte the same. Otherwise `savedPassword.equals(localPwd)` fails for every existing account, and users see "password wrong". RegisterActivity has to change in the same step so registration and verification keep using one md5. The HTTP callers also need to move, because the server signature is computed over the base64 data. A test should show that both md5 helpers give identical output for sample passwords, including empty and non-ASCII input, and that `logoff` still accepts a correct stored password and rejects a wrong one.